On sale invoice vouchers, the vendor counter line comes out wrong. Vendor lines do not merge by vendor, and the local-currency vendor amount replaces the document-currency one instead of being kept alongside it. The vendor line should carry correct amounts in both currencies and group properly by vendor.

In the vendor counter-line block of SaleInvoiceIntegration, the merge keys are set to "Vendor,AccountID". The other key name is "AccountID", so "Vendor" is probably not a valid field, and lines likely do not group per vendor. The code then reads getBillMoney() into a variable named billMoney_L. It calls setBeanMoney("VendorMoney", ...) twice: first with billMoney, then with that value. The second call overwrites the first, so the line ends up with the bill money read again, and no local-currency amount is ever set.

The fix is to merge on "VendorID,AccountID", read getBillMoney_L(), and write it to "VendorMoney_L". That keeps "VendorMoney" as billMoney. GLVchSaleInvoice has the same three faults in its counter-line code and needs the same correction. The forced -1 directions stay as they are. A test should post an invoice whose currency differs from local currency and check that both amounts are right on one merged vendor line.